The failure handling at the end of the IFC import in ImportIFCAction is harder to follow than it should be. It checks the rethrow and popup settings in one block for cleanup, then checks them again in a three-way branch to decide whether to throw or show a dialog. Behaviour should stay exactly the same, written as one plain decision that reviewers can read at a glance.

In the catch for Throwable, the code logs the error. Then, when isRethrowExceptionIfFails() is true or isShowPopupDialogIfFails() is false, it fires the import events, clears the busy flags on ifcPlugin and plugin, and resets the cursor. After that it re-tests the same two settings. Rethrow on throws a RuntimeException wrapping the error, popup off throws the same, and otherwise it calls handleImportFailure. The two throwing branches are the same, and together they cover exactly the condition that already guards the cleanup block. So the second test only repeats the first one.

I'll move the throw into the cleanup block and make handleImportFailure the fall-through after it. That keeps the order: cleanup, then throw, for the batch-ending case, and handleImportFailure with the same arguments for rethrow off and popup on. The existing comment explains the rule, so it moves to sit above the single condition. A test should cover all four setting combinations. The first three should show cleanup followed by a RuntimeException. The fourth should show the dialog path with no throw, and the loop should continue.